The activity's setup code casts every `findViewById` result explicitly to its view type, for example the container frame layout, the web view, the tips and connect relative layouts, and the info text view. These casts add noise, and newer compilers or IDE inspections flag them as redundant. I want them cleaned up without changing any behavior.

In the activity's startup code, each view lookup is wrapped in a cast. That covers `mContainerFrameLayout`, `mXWalkView`, `mTipsRelativeLayout`, `mNetworkInfoTextView` and `mConnectRelativeLayout`. Since API 26, `findViewById` is generic and returns `<T extends View>`. Java then infers the type from the field being assigned, so the casts are redundant and lint reports them. I remove the casts and keep each assignment the same.

I could have left the casts in or suppressed the warning. Dropping them is simpler and more honest about what the code needs. This only compiles if the project builds against a compile SDK that has the generic signature, so I need to check that setting. The inferred cast still happens at runtime. A mismatched layout ID would therefore still throw `ClassCastException`, just as it does now. There is no behavior to test beyond the build succeeding and the activity inflating normally.